The static array in GameScreen that holds the text ids for the popup opened by openMenu is named menuItems. That name suggests selectable menu entries, but it only holds text ids for a scroll list. Give it a name that says what it holds, so readers stop misreading it.

The method that sets screen id 20 stores the passed ids in menuItems and hands them to queueSequence with width screenWidth - 8 - 4, so the layout matches what drawScrollList later draws in drawMenuTransition. Once the closing animation brings animIndex to 0 or below, the array is set to null, emptyMenu is cleared and screen 101 takes over. Nothing here treats the array as choosable entries. It is the list of text ids the popup shows, so popupTextIds describes it better than menuItems. The field sits among menuOwner, menuHeight and menuStep, and the other GameScreen copy names the same field indexO. Both copies should end up with the same name.

This is a pure rename with no change in behaviour. The field is public static, so every other use of menuItems in the project needs a look and an update. Otherwise the build breaks. A test should check that opening the popup still queues the ids and that closing nulls the field and switches to screen 101.